The slide fragments work, but their names say the wrong thing. The flag that marks a one-file slideshow and the flag that marks a single-monitor setup carry names that suggest playback state. The lifecycle hooks are crossed: the hook that runs on resume is named as if it stops content, the one on pause as if it resumes, and the one on destroy as if it starts. The delayed-advance helper is also misnamed. I want every name to match what it does, with behaviour left exactly as it is, so lifecycle and timing code can be read and changed without mistakes.

In the video fragment today, `loadArguments` reads "SECOND_EXTRA_DATA" into `active` and "THIRD_EXTRA_DATA" into `resumed`, yet `newInstance` fills those keys from `isOneFile` and `isResume`. `active` drives the repeat mode, which is 2 when it is true or loops exceed 1 and otherwise 1. It also decides whether the advance delay is the time left before the end or timePlay times loops, capped by the time left. `resumed` is passed to `bindGestureListener`, whose parameter is oddly also called `active`. In the base class, the same flag gates both `pausePlayback` and `seekPlayback`. So the flags really mean "one file" and "single monitor", and readers are misled at every use.

The hook names are worse. The base class calls `stopContent` from `onResume`, `resumeContent` from `onPause` and `startContent` from `onDestroy`. In this fragment the body of `stopContent` creates the player, starts playback and registers the receiver. The body of `resumeContent` removes the listener and releases the player. `startContent` is empty. `seekPlayback` does not seek at all. It hands a delay to `playbackController.scheduleAdvance`. None of this is a behaviour bug, but it invites one, because anyone pairing a register with an unregister reads the names backwards.

I could move the bodies between the existing methods so that each name fits its body. That would churn far more lines and risk mixing up bodies across three fragments. Renaming the methods in place is cleaner. The body that runs on resume becomes `startContent`, the one on pause becomes `stopContent`, and the empty destroy hook becomes `destroyContent`. The base class then calls them in that order, so the same code still runs at the same lifecycle point. The fields become `oneFile` and `singleMonitor`, the base helper becomes `scheduleAdvance(long delayMillis)`, and the `newInstance` parameter becomes `isSingleMonitor`. The comments that mention the old names get reworded to match.

The argument keys stay as they are, so bundles and existing callers of `newInstance` keep working. Those callers pass positional booleans, and I still need to check that each one really passes the single-monitor value third. Swapping three method names at once is the risky part. A half-done rename could leave a fragment with two methods trading meanings, or with `onResume` calling the release path. Image and PDF fragments implement the same hooks and fields, so they change together with this one. The `FragmentHooks` interface declares these methods, so it needs renaming too, and any other implementors need a look. A missed one would probably fail to compile rather than misbehave silently, which helps.

The edge cases carry over unchanged. The null check on `player` in the pause path still makes a repeated call harmless. The receiver is still registered after `initVideo`, so a settings broadcast cannot reach `applyAudioSetting` before the player exists. After the end time, the fragment still only pauses. `bindGestureListener` still skips forwarding gestures when given true.

A test should show that resuming a fragment sets up the player and receiver, and that pausing releases and unregisters them. Pausing twice must not throw. For image and PDF, whose pause path calls `unregisterReceiver`, the register and unregister calls must stay paired. It should also pin the delay handed to the controller for both flag values, using the timePlay 10, loops 3 examples from the comment. Finally, it should check that no advance is scheduled or pause sent unless the single-monitor flag is set.